Card calls that set a card's face direction are named `flip(boolean)`. That reads like a toggle, yet the call sets the face to up or down. It confuses anyone reading the theme chooser or the deal code. The call should say what it does, and behaviour should stay the same.

In ThemeActivity the face preview card, a `Card(13, 2)`, calls `flip(true)`. Each card-back tile builds a `Card(-2147483648, -2147483648)` and calls `flip(false)`. Neither call toggles anything. Each passes the face direction it wants. The deal and move code use it the same way: a comment in the move listener already has to explain that flipping an up card up again does nothing. The name is what misleads, so I am renaming the call to `setFaceUp(boolean)` on Card. I am not adding a second method next to it, because keeping `flip` as well would leave two names for one action.

Every caller has to move at the same time, including SplitDealCallback and CardMoveAnimationListener, so I still need to search the whole project for other `flip(` uses. A test should check that `setFaceUp(true)` leaves a card face up, that `setFaceUp(false)` leaves it face down, and that calling either one twice gives the same state. The theme tiles should still draw face and back exactly as they do today.